Asking the scene manager to change to the scene that is already showing does not leave that scene alone. The guard that should catch this compares the active Scene object with a Class, so it never matches, and the current scene goes through the full change anyway. A request for the active scene's own class should do nothing: the same scene instance stays up, visible and with its content intact.

In SceneManager.changeScene, when there is an active scene, the early return checks activeScene.equals(targetScene). The argument is a Class and activeScene is a Scene instance, so the two are never equal, and the existing comment even says the early return is not taken for the current scene's class. The method therefore carries on, hides the old scene and queues the switch, even when the target is the class already on screen. The fix is to compare the active scene's class with the target, using activeScene.getClass().equals(targetScene). An exact class match is intended here, not an isAssignableFrom check, because a subclass is a different scene and should still be switched to. The null check on activeScene stays in front, so the first change at startup still goes through.

In MainMenuPlayTest, once level1 is open, I hold on to scene(), call changeScene(level1.class) directly and pump for a while. The test then asserts that scene() is the same instance and that it is still visible with children. This checks two things: that no new instance replaced the scene, and that the old one was not hidden or emptied partway through a change.